Nothing checks that the chair adjustment sheet walks through its steps one at a time. It should open on the position list alone, under the title "Chair adjustment". Picking a position should swap the list for the reset warning: the chair image, an OK button and a "Do not show again" checkbox, with no stop button. If a visibility change leaves the OK button hidden, or leaves two steps on screen together, nothing catches it.

ChairAdjustmentFragment decides which of its groups is visible at each stage, and the OK button probably sits inside more than one of them. Its visibility then depends on the order in which the groups are toggled. DeviceMovementControlFragment toggles its two OK groups in an order that can hide the one just shown, so I am making it hide the other group first and show the wanted one last, as ChairAdjustmentFragment already does. The chair sheet itself has no test that would notice if that order changed.

The test in ChairPositioningTest opens the sheet with openSheet() and reads isShown, not getVisibility. isShown also looks at the ancestors, so a VISIBLE button inside an INVISIBLE group still counts as hidden. I check chair_pos_rv, chair_iv, ok_button_cv and stop_button_iv together as one list, so any stray step fails the assertion. After clicking button_cv on the first position's view holder, I expect the image and OK to show and the list and stop button to be hidden. I also check the title and the checkbox text. findViewHolderForAdapterPosition may return null if the list has not been laid out yet, and the non-null assertion makes that fail loudly.